Our app code reaches into Coil's `coil.util` package for general view helpers: the single-click listener, text-change and layout-inflater extensions, and animate helpers. These are not our API and can break with any Coil upgrade. UI code should rely only on helpers the project owns.

This search-location fragment imports `setSingleOnClickListener` from `coil.util`. That ties a plain click-debounce helper to an image-loading library whose util package we don't control. The same import pattern runs through adapters, custom views, dialogs, and fragments. Some of them also pull in `layoutInflater`, `onTextChanged`, or call through `_Contexts` for `animateInUp` and `animateOutDown`. The fix for this file is to swap the import for `com.dranoza.libui.setSingleOnClickListener`. The call sites keep the same shape, so the body doesn't change.

I'm pointing at libui rather than the app's `helpers` package for click handling. Other files already import `viewBinding` from libui, so it is the shared UI home. `layoutInflater` goes to `com.dranoza.dranoza.helpers` instead. Java-style `_Contexts` callers become `ViewHelper`. I still need to confirm the libui version debounces the same way Coil's did. A small test should check that a second quick tap is dropped. The project should then build with no `coil.util` imports left.